The ticket details screen's view model has fallen out of step with the ticket details data model. It still reads the old field names for the order status, the total price, the pay button inside the payment info, and the in-progress flag that drives ticket polling, while the transformer that builds the model fills in payment info under a different field. The view model should read the model's current fields so the screen builds and keeps working. Pending orders should show payment and balance, approval-pending orders should be flagged, tickets in progress should be polled, and the agreement checkbox should enable the pay button.

TicketDetailsViewModel reads the order's data model in four places. agreementChecked copies paymentInfo with buttonData.enabled set to the checkbox value, and leaves data null when there is no data and paymentInfo null when there is no paymentInfo. The balance label compares userBalance with fullPrice. loadOrder branches on status.status to find pending and approve-in-progress orders. It also polls while downloadTickets?.isProgress is true. The model now names these ticketStatus, totalPrice, bottomButton and paymentInfo.button. The transformer currently passes the payment data as cancelTicketButtonInfo. That probably means paymentInfo was never filled from it, so the agreement checkbox had nothing to toggle. I want the transformer to write it to paymentInfo so both sides match.

I'm going to point the view model at the new names rather than keep the old ones as aliases on the model. Aliases would leave two ways to reach the same value, and one of them would quietly drift again. The logic stays as it is. The balance rule is still null at exactly zero, the full-balance string with totalPrice when userBalance is strictly greater than totalPrice.toInt(), and the partial string otherwise. The null-safe chain in agreementChecked keeps data null when data is missing and paymentInfo null when paymentInfo is missing. Polling still requires isProgress to be exactly true, so a null bottomButton means no polling. Other screens that read the same model, and the view code bound to these fields, still need a look for the old names.

Tests should check several things. Toggling the agreement flips paymentInfo.button.enabled, and it leaves paymentInfo null when paymentInfo is absent. The balance text picks the full, partial or hidden branch around totalPrice, including when the balance equals the price. A pending ticketStatus triggers the pending state load. An approve-in-progress status sets awaitApprove. A bottomButton with isProgress true starts the reload, and false or null does not.